The tests for the personal centre, payment accounts, membership and staff screens press buttons by calling performClick on the view directly. That fires the click listener even when the control could not actually be pressed by a user, so the tests can pass against screens a user could not operate. I want these taps to behave like a real touch. I also want the new-bank-account path covered: submitting the bank binding form with no bank chosen should show "请选择开户行" and send nothing to the server, just as the WeChat and Alipay forms already refuse empty input.

Right now every test in this group drives a control with findViewById(...).performClick(). That goes straight to the listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it. A button hidden behind a condition, or left disabled, would still "work" in the test. The same pattern shows up in the pay-type, ship-interest, auth-id, renewal, old-entry and me-fragment tests, so the fix belongs in the shared test base and not in each test.

I'll route these presses through one tap(view) helper on the common base, so MeTestBase and StaffTestBase both get it. The helper should refuse to click a view the user couldn't press, and then click it. I'm not trying to simulate raw touch coordinates; a clear check in one place is easier to reason about. The existing tapText helper already picks things by label, and tap is its counterpart for views found by id. The exact checks still need deciding against the real helper code. Where the AuthIdActivity test already awaits tvCommit becoming enabled before pressing it, tap fits that flow. The old-entry pickPhoto slot and the checkbox in the ship-interest test should pass through it the same way.

In PayTypeActivityTest, the second test only exercises WeChat and Alipay. I'll widen it so it also opens BindBankActivity with no intent, taps tvBindBank, and checks two things: the toast is "请选择开户行" and server.held(BaseApi.bindingBankInfo) stays empty. Then I'll rename the test to newAccountsAreSentOnlyWhenFilledIn, since it now covers all three account kinds. One edge case: the bank activity opened without extras has no prefilled bank. That is exactly the refusal case. I should check that it doesn't crash on a null intent; the WeChat and Alipay screens are already opened with null the same way.

While touching MeFragmentTest, I'll keep the MainActivity in a field so a test can tap "客户管理" and assert that ManageActivity starts. The tests should pin down that every tap hits a pressable view and that refused submissions send nothing.